The create-post image grid loads each picked photo from local storage without the display options the rest of the app uses for local thumbnails. These tiles can behave differently from the album picker. They should load the same way so that picking up to nine photos and showing them in the post editor stays consistent and light on memory.

In PostImageAdapter.getView, for each position below imgPathList.size(), I call ImageLoader.getInstance().displayImage with a "file://" URI and the ImageView, with no options. So Universal Image Loader uses whatever defaults it was configured with. For the position past the list it shows the square_icon_createpost_addimage drawable. The new album picker, ImageFolderActivity, already passes ImageLoadOptions.getBasicOptions() for the same kind of "file://" tiles. The create-post grid should use those same settings instead of keeping its own bare call.

The fix is to pass ImageLoadOptions.getBasicOptions() as the third argument and import that class. I reuse the shared helper rather than building a DisplayImageOptions inline so both screens stay in step. I should check what getBasicOptions sets, such as caching and placeholders. Recycled convertViews should still show the right image. The add-image tile at the end must stay unchanged.